In the data test screen, two toasts (the invalid-hex warning and the "timer started" notice) pass a bare 0 as their duration. That hides intent and does not read as a documented duration. They should use the named short-duration constant, with no change in behaviour.

Today both Toast.makeText calls in DataTestActivity pass the literal 0 as the duration. One fires when the hex input in et_content has an odd length. The other fires just before SendTimer(true, ...) starts timed sending. Toast.LENGTH_SHORT is 0, so the toasts behave correctly. But a bare int reads like a mistake, and it probably draws a lint warning because the parameter expects one of the Toast duration constants. The fix is to swap in Toast.LENGTH_SHORT. I would not switch to LENGTH_LONG; keeping the value equal means no visible change.

This is the same cleanup as elsewhere, where magic numbers such as the handler message 34 and result code 1 are being replaced by named constants. Nothing else in this file needs to change. The messages, the odd-length check and the SendTimer calls stay the same. No test is needed beyond checking that both toasts still appear briefly in the same cases.